Every call made on the user's behalf (event reports, the message list, evaluation submits, the games list, recall banners) builds its own request with the user's token header and the game key. The conf request is likewise built by hand. The recall banner call differs from the others: it is a GET with the game key in the query string. I want one shared way to build each kind of request so the calls stay consistent.

Today each caller starts from Request.post(), sets the "MTOKEN" header from ImplOpeProvider's user, points api at ImplApiProvider.url(...), and adds "game_key" from the device. RecallBannerProvider differs: it uses Request.get() and puts game_key into params. The copies have already drifted. I'll put a userPost(segments...) beside url() in ImplApiProvider that returns the Request without executing it, so callers can still chain extra body fields and call execute. A wrapper that also executes would not let them do that. A second helper, conf(source, func), builds the conf POST: source as a query param, func in the body, plus the device's devBody. The conf callers probably need moving over to it, and I still need to find them.

Both helpers read the device, and userPost the token, when each request is built, not once and cached, so a changed login is picked up. Moving the recall banner call to POST is a real behaviour change. I still need to check that the server accepts POST with a body on banner/recall. The event, message and popup callers drop their own header and game_key lines. A test should check the method, URL, header, body fields and query params each helper produces.